The second-factor verification fragment no longer matches the shared fragment base class, the PIN dialog's callback contract, or the login manager's API. Its callback accessors and PIN hook use names the rest of the code does not use, and its creation and pause hooks carry unclear names instead of the standard Android lifecycle methods. The fragment should build and behave as intended again. Its biometric prompt should be ready before any authentication starts. A confirmed PIN or a successful biometric scan should notify the parent. Pausing should dismiss the fragment and drop pending work.

Right now the fragment overrides getCallbacksClass, calls callbacks?.onVerified(), and implements onPinConfirmed. It builds its BiometricPrompt in an override named y2 and dismisses itself in one named c3. The comments already say the prompt is created in y2 before any authentication starts and that dismissal happens on a lifecycle callback, so these names are probably meant to be onCreate and onPause. I can't tell what y2 and c3 actually correspond to. If they don't map to those lifecycle methods, the prompt may not exist when authentication begins, and the fragment may not go away on pause. It also calls loginManager.isBiometricAuthEnabled() as a function.

The surrounding fragments that use the same base class now override getCallbackClass and reach their parent through callback. This fragment has to follow suit, or it won't satisfy the base class. The same holds for the PIN dialog. The comment in showPinDialog points at onPinConfirmed, but I'll rename the override to onPinVerified. That name is probably what the PinDialogFragment callback interface declares, but I still need to confirm it there. isBiometricAuthEnabled is probably exposed as a property on LoginManager, so I'll read it as one rather than call it.

I'm only renaming here, not changing behaviour. The prompt is still built with this fragment, the main executor and biometricCallback, before the enabled check runs. The biometric success path still tracks the action, notifies the parent if there is one and then dismisses. The PIN path still notifies and dismisses. The pause hook still calls super first and then dismissFragment, which clears any pending PIN-state subscription. A missing parent stays harmless, because callback is null-checked in both verify paths. I'll also update the doc comment on biometricPrompt so it names onCreate.

A test should check several things. The prompt exists right after creation. When biometric auth is enabled, authentication starts with the reason argument as the title. A successful scan or a confirmed PIN calls onVerified exactly once and removes the fragment. Pausing removes it without notifying the parent. With no parent attached, verifying should still dismiss without crashing.